The restricted-user company dialog currently reports no presenter at all and borrows its presenter type from the post feed, which has nothing to do with it. The dialog needs a real, empty presenter of its own, so it no longer depends on the feed code and the base fragment always gets a non-null presenter.

CompanyAliasDialog extends BaseFragment typed on app.postfeed.BasePresenter. Its createViewModel returns null because the dialog has no logic of its own: onViewReady only reads a CompanyBowlMeta from the arguments and binds it. That ties a simple screen to the post feed package just to fill in a generic type. It also hands BaseFragment a null presenter, so any lifecycle code in the base that touches the presenter probably has to null-check, or crash. I plan to give the dialog a do-nothing BlankPresenter in app.presenters and return an instance of it. That is cleaner than keeping the nullable return, and cleaner than pointing at some unrelated concrete feed presenter.

BlankPresenter has to exist and must satisfy whatever bound BaseFragment puts on its presenter type, which still needs a look. Other fragments that return null the same way could move to it as well. A test should show the dialog builds from newInstance, gets a non-null presenter, and still shows the meta it reads from the arguments.